Several click listeners name their View parameter `it`, which shadows Kotlin's implicit lambda name and differs from the `v` name in the View.OnClickListener interface. This produces compiler warnings and confuses readers. We want consistent parameter naming and to drop needless casts and temporaries, with behaviour unchanged.

In BindMobileFrag the anonymous View.OnClickListener objects for zc_fr_bind_encrypt_btn and zc_fr_bind_btn override onClick with a parameter named `it`. The interface declares it as `v`, and Kotlin warns when an override renames a parameter. Using `it` for a named parameter also reads as if it were the implicit lambda argument. The timer start uses `(mTimer_r as CountDownTimer).start()`. That is an explicit cast where the field is probably a nullable CountDownTimer, so `mTimer_r!!.start()` says the same thing more plainly. It still throws if the field is null, so the behaviour does not change.

I'm renaming to `v` and not converting these to lambdas, so each edit stays a rename. The same rename is needed in RebateClickListener, LogoutClickListener, AuthFrag and BindMobileStep1Frag, and AuthFrag's onCreateView can return the inflated view directly. Neither body reads the parameter except RebateClickListener, which must pass `v!!` on. No test is needed beyond a clean build with no new warnings.